The YouTube oEmbed lookup reads the whole response body into a string, but it never closes the reader or the stream under it. Each title and thumbnail fetch can leave a connection resource open. The reader should be released once the text is read, whether the read succeeds or fails.

Today OembedFetchTask opens an HttpURLConnection to the oembed endpoint and sets six-second connect and read timeouts. It wraps c.inputStream in a UTF-8 buffered reader, calls readText, and passes the result to JSONObject. Kotlin's readText reads to the end but does not close the reader. So the stream and its socket stay open until something else reclaims them, and that leak grows with every shared link. ShareSheetActivity runs the same oEmbed read, and its loadThumb handles the thumbnail stream the same unclosed way. The fix should be the same everywhere.

The smallest correct fix is to wrap the read in use { it.readText() }. That closes the reader, and the input stream under it, on success and on exception alike. Closing the stream in a separate finally block would add noise for no gain. I am not adding disconnect(), because closing the stream is enough here and keeps the connection reusable. The JSON parsing and the later handling of title and thumbnail stay as they are.

A test should fake the connection's input stream and check two things: the stream is closed after a successful parse, and it is still closed when the read throws.